When a text message is sent, it shows as delivered as soon as it is handed to the link. That happens before the other phone acknowledges it, and retries then stop. If the frame is lost, the message silently never arrives while showing delivered. Outgoing messages need an honest "sent" state, with retries continuing until the peer confirms receipt.

Right now, after writing the type-32 text frame to the transport and recording `lastAttempt`, the sender immediately moves the message to `ChatMessage.State.DELIVERED`. The comment admits this: the state flips before any ack, and the retry path skips delivered messages. So a dropped frame is never resent. I want the hand-off to set an intermediate `SENT` state instead. Only the ack (frame 33) should set `DELIVERED`, so retries keep going until it arrives. The update must not downgrade: if an ack already raced in and marked the message `DELIVERED`, a late send or retry keeps it that way. So the state lambda returns the current value when it is `DELIVERED`, and `SENT` otherwise.

This relies on the `SENT` member that `ChatMessage.State` already has. The new message adapter already maps it to a label alongside `QUEUED` and `DELIVERED`. The ack handler and the retry filter probably also need a look, to confirm they treat `SENT` as still pending. The same `ChatMessage` constructors now use the renamed `timestamp` and `attachment` fields, so I update them here too. A test should pin down three things. A sent message stays `SENT` without an ack. It is retried. It becomes `DELIVERED` only after the ack and never goes back.